On the cat vaccination screen, the heading button above the images always shows English text, even when Hindi is the selected language. It should follow the selected language, as the rest of the screen presumably does, so Hindi users see a consistent page.

In CatVaccinationActivity, after it reads the disease name from the bundle, it sets the text of the TextWAWHdng button to englishTexts[1]. That index is hard-coded to the English table no matter what language the user picked. The activity probably already has a to_be_used array pointing at either the English or the Hindi texts based on the language choice. PigVaccinationMainActivity already sets a label from to_be_used[1], so this is an oversight rather than a missing feature.

The fix is to read index 1 from to_be_used instead of from englishTexts. I would not add a separate language branch at this spot, because the selection already happens once when to_be_used is assigned. I still need to check that to_be_used is assigned before this line runs, and that the Hindi table has a matching entry at index 1. Otherwise the heading will be null or an index error will be thrown. A test should start the activity with languageselected set to "hi" and a disease name, then assert that the heading equals the Hindi entry at index 1.